When a user reads settings from a locally connected device that has just started up and is still gathering its values, the app gives no clear explanation. It should show a simple popup that says the device data is still initializing and to try again later, with a confirm button.

Right now ViewUtils only offers picker helpers, such as the option picker that hands off to the operation module's ViewUtils and the compensation-mode pick listener. There is no shared way to tell the user that the device has no values yet. Callers that find the device still initializing probably either show nothing or handle it in their own way, so the behaviour is inconsistent. I want one static helper that takes a Context and shows an AlertDialog. Its message comes from the connection module's local_data_initializing_try_later string, and its positive button uses local_confirm with a null listener, so tapping it just closes the dialog.

Keeping it in ViewUtils next to the other helpers lets every read screen reuse it instead of building its own dialog. The string resources probably need to exist in the connection module, and the callers that detect the initializing state still need to be wired to call the helper. A test should check that the dialog shows that exact message and a single confirm button that only dismisses it.